The home screen's contract no longer matches the home presenter or the view behind it, so the module does not compile. The contract should declare the operations the presenter actually performs and the single callback it makes to the view, so the home screen builds again.

Today the contract declares a MiniProgramView with onMiniProgramsLoaded, and a presenter interface with loadMiniPrograms, loadBanner, onAddClicked, openMiniProgram(String) and selectTab(int). HomePresenter does not fit this. It extends MvpBasePresenter of HomeContract.View, a type the contract does not declare, and it overrides reportStatistics, which the contract also lacks. When a mini program result arrives, it calls getView().showMiniProgram only if the view is still attached; otherwise the result is dropped. I could rewrite the presenter to match the old contract, but the presenter holds the real logic (statistics reporting, mini program loading). So I align the contract with it instead.

The view interface becomes IView with one callback that takes a MiniProgramBean. I name it showToast, even though the name says little about what it does. The presenter interface gains loadMiniProgram, reportStatistics, loadTheaterChapters, saveSharedValue(String shareId) and submitCode(int appSay). The meaning of appSay is unclear. HomePresenter has to switch its view type to IView and call the renamed callback. Whatever activity or fragment implements the home view probably still declares the old methods and needs a look too. A test should confirm that the module compiles and that the mini program result reaches the view only while it is attached.